The VIP content screen crashes when the "bi fang" section gets fewer than three entries from the backend. The code reads the second and third entries without checking that they exist. With one or two entries, the screen should show what it has and not crash.

In the first spot, the method seems to guard the third-number text when it fills in the transaction numbers. Right after that, it reads `getBanker_index()` from `betirs.get(0)`, `get(1)` and `get(2)` with no check. A list shorter than three throws an IndexOutOfBoundsException there. The simplest fix is to return early when `betirs.size() < 3`, before reading the banker indices, so the text already set stays on screen. Whatever follows probably depends on all three entries, so skipping it beats half-running it.

In the percentage code, `items.get(1)` and `get(2)` are read without checks too. Here I would rather default the missing values to 0F than return early, because the total and the value lists are still meaningful. `items.get(0)` is still read unguarded, so I need to check what an empty list does there. A test should feed lists of one and two entries to both paths and confirm there is no crash and that the missing shares are zero.